The anti-killed guide dialogs (Oppo, Vivo, OnePlus, MIUI and the old MIUI/new Huawei variant) are built on a dialog fragment base and builder whose names say little. The field names "layoutId", "customView" and "style" hide the fact that they only configure the title area. The dialog base API should get clearer names, and every guide dialog should keep looking and behaving exactly as it does now.

Today OppoAntiKilledDialog extends ThinkDialogFragment.Typed, parameterised with its host activity. It fills in a ThinkDialogFragment.DialogBuilder by setting layoutId to R.layout.dialog_title_anti_killed_oppo, customView to a handler built from slideContent, and style to 2. It then sets the title, the HTML message from the two joined strings and a "got it" positive button, and calls build(). Those three fields only affect the custom title: a title layout, something that binds that layout, and a title mode. The names hide this. "Typed" also says nothing about the class being a fragment tied to one kind of host activity. The dialog base is being redone with ActivityDialogFragment, which exposes getHostActivity(), and a Builder with titleLayoutResId, titleViewBinder, titleMode and create().

In this file I only swap to the new names. The same values go in (layout, binder and mode 2) and everything else stays as it is, so the dialog should render identically. The sibling Vivo, OnePlus and both MIUI dialogs need the same rename. MIUI also drops the DrawableUtils helper for AppCompatResources.getDrawable. A check should confirm that the Oppo dialog still shows the custom title layout with the bound slide content, the HTML message and the "got it" button, and still finishes its host when dismissed.